The local-notification toggle on the alert map misbehaves in three ways. If I tap it and answer "no" in the confirmation dialog, it stays switched on although nothing was saved. When a OneSignal tag update or delete fails, the code that reverts the toggle and shows the failure dialog runs on the callback's thread rather than the UI thread. And when the alerts reload, the circle showing my local notification area disappears from the map. The toggle and circle should always reflect what is actually saved, and failures should be reported reliably.

Right now the confirmation dialog for enabling the local notification passes null as its negative listener. Choosing no dismisses the dialog and sends nothing, but the toggle keeps the checked state from the tap. I want the "no" button to call mLocalNotificationToggle.setChecked(false). That is a programmatic change, so the toggle's isPressed() guard keeps it from starting a disable request. A test should tap the toggle, answer negative, and check that the toggle is off and that the stored tags contain no "minlat". The same tap followed by a positive answer must still store the bounds.

The two onFailure callbacks, for the enable and the delete, already call hideSpinnerOnMainThread. That name suggests the callback thread is not the main thread. Yet they then touch the view with setChecked and build an AlertDialog directly, which should happen on the UI thread. I'll wrap the revert and the dialog in getActivity().runOnUiThread. Keeping both inside one Runnable keeps their order. The comments about the isPressed() guard still apply, because setChecked stays programmatic. Enable failure unchecks and delete failure re-checks, exactly as today. The settings screen's failure callback has the same shape and gets the same treatment.

reloadMarkers calls mGoogleMap.clear() so a reload replaces markers instead of duplicating them. But clear() also removes every other overlay, including the local-area circle. mLocalNotificationCircle still holds a reference to a circle that is no longer on the map. My plan is to read the circle's center before clearing, set the field to null afterwards, and call showLocalNotificationArea again with that center. I could instead remove only the markers one by one. That would mean tracking every Marker, while clear() is already the established approach and redrawing one circle is cheap. Nulling the field first matters because showLocalNotificationArea probably removes or reuses an existing circle, and the stale reference should not be touched. When no circle exists, the center is null and nothing is redrawn. A test should reload with a new alert, wait for its marker, and confirm the circle at the same center, radius and colour is drawn again.

Alongside this, the view model now keeps a single Volley request queue instead of creating a new one on every reload. The map test's reload case should confirm the reload starts no additional dispatcher threads.